The camera code gates behaviour on Android API levels with bare numbers such as 9, 11 and 14. A reader has to remember which release each number means, and a mistyped number would go unnoticed. The checks should name the release they refer to, in the camera preview setup and in the place that opens the camera, so the intent is clear at a glance. Behaviour must not change: the same devices should get the same surface type, focus mode and camera-open call as today.

The preview constructor sets the deprecated push-buffers surface type only when SDK_INT is below 11. The focus setup picks continuous-picture mode only from SDK_INT 14, continuous-video only from 9, and otherwise falls back to auto, each time only if the device lists the mode. In the activity, Camera.open(cameraId) is called from SDK_INT 9 and the no-argument Camera.open() below that. All of these are literal integers, and the nearby comments say "API 14" and "API 9" to explain them.

I want each literal replaced by the matching Build.VERSION_CODES constant: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, GINGERBREAD for 9. These constants equal the old numbers, and I keep every operator exactly as it is (< for the surface type, >= for the focus modes and the open call), so the boundaries do not move. I would not wrap the checks in a helper or change the fallback chain. That would be a behaviour-level refactor, and this task is only about readability. The existing comments stay accurate because the API levels they cite still match.

The preview file already uses the short Build.VERSION.SDK_INT in the focus checks, so Build is probably imported there already. The activity uses the fully qualified android.os.Build, so I still need to check whether Build is imported there before using the short form. Nothing changes at runtime, so there is little to test beyond a clean compile. A quick check would confirm that on API 9, 11 and 14 devices each branch is taken exactly as before.